The NSE document-submit flow does not line up with its request class. The call site builds its success listener and hands it to SubmitDocsRequest, but the constructor expects a different listener type. Submitting NSE onboarding documents should compile and post the JSON summary using the listener the caller actually creates.

SubmitDocsRequest is a JsonObjectRequest that posts the upload summary with method 1. It takes a URL, the BrokerBse_DocSubmitActivity, the JSON body, a success listener and a DocSubmitCallback, and stores the activity. Its success parameter is typed as DocSubmitSuccessListener. In SubmitOrNextClickListener, the NSE branch now builds an ArnListener from the activity and url2, together with a DocSubmitCallback, and passes them into SubmitDocsRequest. The declared type no longer matches what is passed, so that call will not compile.

The fix is to retype the success parameter as ArnListener and leave everything else alone: the parameter name, the POST method, the error callback and the activity field. I keep the change to the type. Wrapping the ArnListener in the old type would add an indirection for nothing. ArnListener still needs a check that it implements Volley's Response.Listener, so the super call resolves. A test should confirm the request is a POST to the given URL and that a successful response reaches ArnListener.